Several Robolectric test classes each repeat the same setup by hand. They start the stub server and reset its data. They sign an officer in by saving the profile under USER_STR, reloading ContextApplicationLike's user info and storing a session cookie. They also walk the view tree themselves to find TextViews. ExpertPickTest, GriderDirectoryTest, TaskFlow and CmdFlow each have their own copy, with small differences such as whether the cookie is also kept in memory. This setup should live in one shared place so the tests stay consistent and shorter. Test behaviour and assertions stay the same.

Right now pickPersonFromCourtTreeSkippingOnesAlreadyAdded calls TestSupport.startServer() and Db.reset() itself. It then saves the officer JSON with AESSPUtils.saveString under Constants.USER_STR, clears ContextApplicationLike.userInfoBean and reloads it through getUserInfo. Finally it puts a "jeesite.session.id=" cookie built from Auth.issue(u) into SpUtils. Its private row helper walks ViewGroups recursively and returns the TextView whose id is R.id.tvName and whose text equals the name. GriderDirectoryTest, TaskFlow and CmdFlow carry near-copies of the same setup and their own recursive shows helpers. They have drifted apart. TaskFlow and CmdFlow also set ContextApplicationLike.cookie in memory, because HttpWorkUtils reads that first. TaskFlow keeps the issued token as its return value. GriderDirectoryTest and this test only write SpUtils.

I want TestSupport to own this setup. freshServer() combines start and reset. officerSession(info, u, inMemoryCookie) saves the profile, reloads the user bean, issues the token, stores the cookie and returns the token. The boolean keeps the current difference explicit instead of quietly changing what each test does. This test passes false, since it never set the in-memory cookie. I could add a single officer(code) helper, but the tests build different info objects (user_id vs user_PK, unit codes, courtName, zhzxapp). So the callers keep building their JSONObject and hand it over.

For the tree search, a general TestSupport.find(view, predicate over TextView) covers row here. TestSupport.holds and TestSupport.shows cover the "contains text" checks elsewhere. There are two of these because TaskFlow's version also requires isShown() and GriderDirectoryTest's does not, and merging them would change what those tests accept. row must still match on tvName and on exact contentEquals, not on contains. That matters because tree rows can hold names that contain one another. enableClicks, idle and until move into TestSupport as well, since TaskFlow uses them.

After this, the now-unused imports in this file go: ViewGroup, ContextApplicationLike, AESSPUtils, SpUtils, Constants, RuntimeEnvironment and Auth. TextView stays only if it is still referenced elsewhere in the file. The other helper classes change in the same way. No new test is needed. The existing tests passing unchanged shows that the refactor keeps login state, cookie placement and row lookup the same.